The test for the older appointment screens reaches them by routing straight to the appointment screen, which no user can do. In the app, the way in is the seeded user's appointment coupon in "my coupons". The test should get there the same way: log in as the seeded user, open "my coupons" from the start dialog and tap the appointment coupon. It should then check, as it does now, that a department's doctors are listed and that confirming needs a patient. Without this, a broken coupon-to-appointment link goes unnoticed.

Right now `olderAppointmentScreens` calls `start("13200000005", true)` and then navigates to "/app/AppointmentActivity" by hand. Everything after that checks only the screen itself: `AppointmentActivity` is on top and "王医生" shows in `tv_item_appointment_name`. The step a user actually takes, tapping a coupon whose head leads to the appointment screen, is never exercised. The seeded user u1001 now holds several coupons. ShopTest counts five unused ones, and in the list the appointment coupon (预约挂号券) sits at position 2. That gives me a real path to test.

I'll log the test in as u1001. I put a token on that user in the store, then save the same token and user id through `UserUtil` so the app and the server agree. I launch, accept the agreement, and wait for `tv_check_coupons` in the new-user dialog. I tap it, wait for `item_coupon_head` to appear, and open the coupon at adapter position 2. The list probably lays out only the first rows, so clicking "the third head" by index isn't reliable. Instead I scroll `rv_inquiryorder_list` to position 2, let it settle, and click the head inside that view holder. ShopTest's `clickCoupon` does the same thing. I also call `ARouter.openDebug()` before launch, mirroring how the app is started elsewhere.

Because this test writes a token onto u1001, the shared setup has to clear it back to "" after reseeding. Otherwise another test could probably find the user still holding a token. The checks that follow stay as they are: the activity on top, the doctor name, and the confirm step that needs a patient.